On the old-clientele search screen, every fetched page is appended to the loaded rows, so any path that starts a fresh first page must remember to clear the list first. When one forgets, old and new rows get mixed. A first-page result should always replace what was shown.

Today `dataList` holds every page loaded so far, and each reply is appended to it. Its comment puts the burden on callers: reset `pageIndex` and clear the list before asking for a fresh first page. That rule is spread across every refresh and search entry point, and any caller that skips the clear leaves stale rows in front of the new results. Clearing up front also empties the list while the request is still in flight.

I want the reply handling to decide instead. When the reply is for page 1, it replaces `dataList`. Any later page is appended. Callers then only reset `pageIndex` to 1, and the comment on `dataList` has to say so. Existing explicit clears at call sites probably become redundant and need a look.

An empty first-page reply must still clear the old rows. Tests should check two things. A refresh after loading two pages shows only the first page's rows. Loading the next page still appends.